The job goal screen inflates its layout through a binding class whose name, EmptyBase, says nothing about which layout it belongs to. Other screens have the same problem. Each fragment's binding type should be named after its own layout, so it is clear which binding goes with which screen.

In JobGoalFragment.onCreateView, the result of DataBindingUtil.inflate for R.layout.job_goal is typed as EmptyBase from app.ui.binding. Nothing in that name ties it to the job_goal layout. The other fragments have the same issue: menu uses BaseProfileBinding, comm_chart uses DownloadBaseBinding, services2 uses ListBindingBase, and so on. I'm going to bring in a JobGoalBinding in app.ui.binding. It extends ViewDataBinding, calls super with 0 observed fields, and declares an abstract refresh(). Then I'll switch the import and the local's declared type over to it. This follows the usual convention of naming a binding after its layout. A generic alias would leave the mapping just as unclear.

The local variable keeps its name, emptyBase. Renaming it isn't needed for this, and the code that follows (the GoalViewModel setup and the comment about assigning viewModel before onViewCreated) stays as it is. Since inflate is generic, the declared type only matters for what methods I call on emptyBase later in the method. I still need to check that whatever is called on it now exists on JobGoalBinding. I also need to make sure the binding class that inflate actually produces for job_goal is a JobGoalBinding, otherwise the assignment fails at runtime. A test should inflate the job_goal layout and assert that the result is a JobGoalBinding with a non-null root.